Tapping an invoice row to open its details can fail when that row is not an asset checkout, because the adapter forces the item into that one specific type just to read its Skyward flag. Every kind of invoice row should open its details screen and carry the correct Skyward flag. The view holder setup also has some needless view casts that should be tidied up while we're here.

In the click handler that builds the Intent for SOPActivity, the code reads the Skyward flag by casting `sop` to AssetCheckOut and calling `isSkyWard()`. Nothing else in the file needs this cast, since it already calls `getAuctionNo()` and `getSOPNumber()` directly on `sop`. The type `sop` is declared with must already expose `isSkyWard()`, because I am not changing any other file. So the cast is at best redundant. At worst, it probably throws a ClassCastException for list items that are some other subtype, which would stop the details screen from opening. I considered guarding with an instanceof check and defaulting the flag to false. That would hide the real value for non-asset items, though, so I'll call `sop.isSkyWard()` polymorphically. The "auctionid", "INVOICE_ID", "type" and "CHECKOUT" extras stay as they are.

In the view holder, `outstandingPaymentLLyt` and `requestDeliveryLLyt` are cast to View even though `findViewById` already returns a View type. I'll drop those casts. The lookup order has to stay the same, because `paymentButtonLLyt` and the other children are found inside `outstandingPaymentLLyt`. A test should click a row whose item is not an AssetCheckOut and check that the Intent carries the right IS_SKYWARD value without crashing.